The sign request detail fragment handles results posted under "request_key" through a small `Holder` callback class whose role is unclear. That handling should go through the shared callback adapter the other fragments already use, so the callback plumbing lives in one place. Results must be handled exactly as they are today.

Right now `onViewCreated` registers `new Holder(this, 10)` with the parent fragment manager for "request_key", tied to the view lifecycle owner. The `10` probably selects which branch runs inside the holder. `MultiCallbackAdapter` already serves as the activity result callback in `KilidWebFragment` (id 1) and `KilidActivateByCardFragment` (id 0). My plan is to have that adapter also act as a `FragmentResultListener` and give it the case-10 branch, then construct it here with the same `this` and `10`. I still need to check that its case 10 does exactly what `Holder` did, and that id 10 does not collide with another branch.

Once the adapter implements several callback interfaces, some call sites can become ambiguous. So the activity result registrations get an explicit cast to `ActivityResultCallback`, and the `DialogOptions` argument in `MediaChooseBottomSheet` gets a cast to `Function0`. Here `setFragmentResultListener` probably needs no cast, because its parameter type is fixed. The import switches from `Holder` to `MultiCallbackAdapter`.

A test should post a result under "request_key" and check that the same handling happens as before. It should also check that both activity result launchers still reach their own branches.